The pic DAO layer is hard to follow. Album reads and writes are assembled ad hoc inside the repository and the task callables rather than coming from one album DAO. Option inserts and replaces go through hand-written continuation plumbing instead of ordinary suspend calls. I want a cleaner split that behaves exactly as before.

Today OptionDao's insertOption and replaceOption use suspendCoroutineUninterceptedOrReturn to hand the raw continuation to options.insertOption(entry, it) and options.replaceOption(entry, it). That hand-rolled bridge is easy to get wrong and hard to read. If the options store exposes these as plain suspend functions taking only the entry, a direct call lets the compiler do the continuation work. The return type stays Any?. I still need to confirm, or change, those signatures on the options object. The intrinsics import can then go.

Around this, the album side moves into its own DAO, obtained from PicBase.pictureDao(). It builds its inserter and two writers once and serves the list and the flow on the album table. AlbumTaskCallable must keep the same mode mapping: 0 inserts, 1 deletes with writer 9, anything else updates with writer 7. AlbumIdCallable and Operation read the database and albums from that DAO. PicViewModel now takes an OptionDao, so the factory casts picDao, which is probably always an OptionDao, but that needs a check.

Tests should pin down three things. The option inserts and replaces return the store's result. The three album modes hit the right statements. The album flow re-emits when the album table changes.